SearchMapElementController still calls helpers that are being renamed or moved as the map utilities are tidied across the project. These are the 3x-resolution check, the view-to-bitmap helper and a collection emptiness check on a byte array. The controller has to build and behave exactly as before against the updated utility APIs, so that marker images, image zooming and parking-region data are unchanged.

Today the constructor asks MapElementUtil.isUseResolution3xUrl whether 3x image URLs are in use, and it shrinks images (zoomImages) only when they are not. The marker rendering path turns the marker view into a bitmap with MapUtils.getViewBitmap and returns early when that gives null. The parking-line code Base64-decodes the string and passes the bytes to setVioParkingRegionData only when CollectionUtil.isEmpty says they are non-empty; otherwise it passes null and 0. The same clean-up is reaching other classes too. They are moving off opaque names like map.i() and projection.a() and off a CollectionUtil call for an int array. This controller needs matching edits so it still compiles against the new names.

I switch the resolution check to MapElementCommonUtil.isUseResolution3xUrl, which needs a new import, and the bitmap call to MapUtils.createBitmapFromView. Both should be drop-in replacements, but I still need to confirm they behave the same, including returning null where getViewBitmap did. For the byte array I write the check inline, a null test plus length > 0, rather than look for a CollectionUtil overload. That matches the geofence check elsewhere and keeps the meaning of "empty means clear the region". A test should pin down three things. A valid parkline sets region data of the right length. An input that decodes to zero bytes calls setVioParkingRegionData(null, 0). And zoomImages still follows the inverse of the 3x check.